The cleanup helper in DataCleanManager exposes each wipe step (internal cache, external cache, files, shared preferences) as public, so any caller can clear only part of the app's data. Only the class's intended cleanup path should be callable from outside, without changing what gets deleted.

Each of the four static methods clears one location. cleanInternalCache, cleanExternalCache and cleanFiles pass getCacheDir, getExternalCacheDir and getFilesDir to deleteContents. cleanSharedPreference lists the shared_prefs directory under the data dir and clears every preference file through SharedPreferences, so the in-memory copies are cleared as well. Because they are public, they form an API nobody agreed to, and a caller could wipe one location and leave the app in a half-cleaned state. The class probably already has a combined entry point that calls these steps, and that is what the outside should use.

I am making them private, not package-private or deprecated. Nothing in the class needs looser access, and deprecation would leave the partial-wipe path open. The method bodies stay as they are, so the behavior of a full cleanup does not change. getExternalCacheDir can return null, and I still need to check that deleteContents handles that. Before compiling, I need to search the project for any outside calls to these four methods and point them at the combined method. Any call I miss will fail to compile. A test should confirm that a full cleanup still empties all four locations.